In PopRedActivity, the animated amount view is bound to the layout id pop_red_num, but the field holding it is called start_num. The mismatch makes the code hard to follow. The field should carry the same name as its view id, so readers can match code to layout at a glance.

The activity binds R.id.pop_red_num to a RiseNumberTextView field named start_num. After it computes rannum, it animates the amount with start_num.withNumber(Float.valueOf(rannum)).start(). The other bound fields, pop_red_pic and pop_red_two, already follow their ids, so start_num is the only one that doesn't. I rename it to pop_red_num. The other choice is to keep the field name and rename the layout id instead, but that touches XML and maybe other references to the id. Renaming the field stays local and matches the existing convention.

The generated PopRedActivity_ViewBinding assigns the field by name in its constructor, nulls it in unbind, and puts the name in its "field '…'" error message. It has to change too, or it won't compile against the renamed field. The usage in the activity's setup code also has to change. Other references to start_num probably don't exist, but a project-wide search is still needed. No behaviour changes. A check only needs to confirm the build passes and the number still animates when the screen opens.